Two faults in the POS frame's background monitoring need fixing. If one database check throws on the timer thread, periodic checks stop for good. Failed pings also add their negative result into the ping total, which skews the displayed averages. Checks should keep running after a failure, and failed pings should not count toward the total.

The database check runs on a java.util.Timer thread. Right now its catch block wraps any exception in a RuntimeException and rethrows it. The existing comment already says that an uncaught exception ends the Timer, so one transient failure silently stops every later check. I'll just print the stack trace instead, so the next scheduled run still happens. The finally block still closes the connection through DbUtil.closeSafely, and that holds when the connection is null. I'm not building a retry or backoff, because the timer's own schedule already serves as the retry.

In the ping code, Ping.ping returns a negative number on failure. The code adds timeToRespond to pingTotalTime before checking the sign, so failures pull the total down. I'll add to the total only inside the timeToRespond >= 0 branch, next to pingSucced++. Whatever averages pingTotalTime probably divides by pingSucced, which should be confirmed.

Tests should pin down two things. A thrown check must not cancel the timer. A sequence with some failed pings must total only the successful times.